Several JNI-facing helpers in this file are cluttered with pointless local copies: final aliases of parameters made just to pass into a Runnable, `new String(...)` clones of file names, and temporary ints that are passed straight on. In `BpNetwork_Send` a byte array local is even named `Message`, the same as the Android `Message` type used on the next line, which is confusing to read. Please tidy these helpers so they use their parameters directly, with no change in behaviour, so the code is easier to read and maintain.

Right now `BpHttpDownload_Download_Start` copies all nine of its parameters into final locals (`urlAdd`, `m_szPostString`, `dataLength`, `indexOfHttpObject_Final` and the rest) before it queues a Runnable on `ViewGLSurface`. The Runnable then passes those copies to `Download_Start`. The same habit shows up in `BpHttpDownload_TimeoutInterval_Set`, which has no closure at all, and in `GLSurface_ScreenSize_Set`, which uses `tempX` and `tempY`. `BitmapDataGet`, `BpFile_Asset_IsExist` and `BpFile_Asset_GetSize` each build `new String(fileName)` and pass the clone to their file operations. `BpNetwork_Send` aliases `buffer` as `byte[] Message`. None of these copies does anything. Strings are immutable, so a clone protects nothing. Assigning an array to another local copies the reference, not the contents. And the ints are primitives that are never reassigned.

The only copies that once had a reason are the ones captured by the anonymous Runnable, because captured locals must be final or effectively final. The signature already marks `url`, `strContentType`, `strHeaderKey` and `strHeaderValue` as final. I still need to check the middle parameters: `szPostString`, `szPostDataFileNameInServer`, `lengthOfPostData`, `addressOfHttpObject` and `indexOfHttpObject`. Either they are declared final, or, since nothing in the method reassigns them, they are effectively final, and that is enough if the project builds with Java 8 or later. If the source level is older, I would put `final` on those parameters rather than keep the alias block. When I pass the parameters straight through, I have to keep the argument order of `Download_Start` exactly as it is now: url, post string, server file name, length, object address, content type, header key, header value. Swapping two adjacent Strings would still compile, so this needs careful checking.

In `BpNetwork_Send` the local named `Message` sits next to `Message msg`. Java resolves the two names correctly, but a reader sees a type name used as a variable. Passing `buffer` to `obtainMessage` removes that. The comment already says `obj` is the caller's array and not a copy, and that stays true, because the alias never copied anything. So there is no change to the lifetime of the buffer.

The one change a user can see is a log line in `BitmapDataGet`. It currently prints "BITMAP LOAD sFileNameClone: ". Once the clone is gone it should name the real variable, so it becomes "BITMAP LOAD fileName: ". It is worth a quick search for anything that filters logcat on the old text. Every other path, including the split on the literal dot, both `decodeFile` bounds passes, and the asset and external loads, gets the same string value it got before.

The edge cases stay as they are. A name made only of dots still splits into an empty array and falls through to a plain decode. A missing asset still throws inside the try blocks and is reported as absent or as size 0. A null file name would still throw, only inside the call instead of inside `new String`. For the asset helpers the old point was before their try blocks, and the new point is inside them.

Tests should pin down behaviour that must not move. `Download_Start` should get its arguments in the same order on the GL thread. `m_TimeoutInterval` should be set to `second * 1000`. `BpFile_Asset_IsExist` and `BpFile_Asset_GetSize` should give the same results for present and missing assets. The `obj` of the message sent by `BpNetwork_Send` should be the same array instance the caller passed in, with `arg1` and `arg2` both equal to the length.